The ResultListener callback that request start-up goes through is named onError2 and documented as an error report. In fact it shows the progress dialog and counts a pending request. Override authors keep misreading it and naming its parameters as error codes. The name and documentation should say what it really does.

BaseActivity.onRequestStarted forwards straight to onError2(requestCode, progressDialogType), and the base implementations bump the pending count and show a progress dialog. So onError2 is really "show progress for a starting request". The interface Javadoc still calls it an error report and names the second argument flags. In this fragment, the override of onError2 takes (service, resultCode) and skips the super call while swipeRefreshLayout is refreshing or while the transactionLoader exists and is complete. That logic is about suppressing a loading modal, yet the method name and parameter names present it as error handling. Other overrides give the second argument names like errorCode or sessionId.

I am renaming the method on ResultListener to showRequestProgress(requestCode, progressDialogType) and updating every implementer and every super call together. Otherwise an override stops overriding, or the build breaks. Keeping onError2 as a deprecated alias would leave the confusion in place. Here the conditions stay exactly as they are; only the method and parameter names change. Any remaining callers elsewhere in the project still need checking.